The landing screen's content lambda does not compile. It calls a grill content composable and a landing content helper that cannot be found in the project, and it types its two slot parameters with an unclear class, wd.c_2, that does not fit what the grill screen now accepts. The lambda should draw the existing grill detail screen for both of its live branches, with the same skip check and the same changed values as today. Its content and overlay should use the project's ordinary callback type. This matters because the landing module cannot build while the class points at missing code.

ScreenContentLambda is a Function2 over a Composer and a changed Integer, and it switches on kind. The three-argument constructor fixes kind at 1. The five-argument one takes kind from the caller and throws changed away. Kind 1 works out z as whether the two low bits of changed differ from 2, and i as the low bit. It asks composerImpl.S(i, z) whether to draw. If so it calls grillContent with a fixed 8, and otherwise it calls V(). Kind 0 calls GrillHelpersKt.landingContent with t_2.L(1). The remaining branch calls grillContent with t_2.L(9). content and overlay are typed wd.c_2 throughout.

The build fails because GrillContentKt, GrillHelpersKt and landingContent do not resolve, and the slot type no longer matches the grill screen. The grill detail screen now lives in GrillSelectionKt as GrillDetailScreen, and its slots are functions.Callback. So I retype both fields and both constructors to Callback and point kinds 1 and the fallback branch at GrillDetailScreen. I keep the 8 and the t_2.L(9) as they are, so the changed bits stay the same as before. In the fallback branch I pass the composer cast to androidx.compose.runtime.m_2, because that is probably the parameter type GrillDetailScreen declares. Kind 1 already hands over r_2 composerImpl, which I expect is accepted as an m_2. I still need to confirm that against the signature.

For kind 0, I could write a landingContent somewhere just to keep the branch alive. I don't think that is worth it: the screen it would draw does not exist, and I expect that no caller builds the lambda with kind 0. I will check every constructor call site for a literal 0 before I drop the branch. Once case 0 is gone, a kind-0 instance would fall through to the last branch and draw the grill detail screen. That is why the call-site check matters. I also leave a short comment at the class saying why kind 0 is gone. The class Javadoc still says kind 0 calls landingContent, and I should make that consistent so the documentation does not describe a branch that no longer exists.

Other things move with this. Whoever builds ScreenContentLambda has to pass Callback values now, not wd.c_2, so those call sites need a look. The GrillSelectionKt and Callback imports replace the two removed grill imports. If nothing else uses GrillHelpersKt, it may have nothing left to reference. The nearby recipe icon class gets the same kind of trimming, where kinds that nothing constructs are dropped, so the approach is consistent.

A test should pin down the kind 1 skip logic. With changed 2, S is asked with i 0 and z false, and when it declines, V() runs and the grill screen does not. With changed 3, S gets i 1 and z true, and GrillDetailScreen receives the view model, the same content and overlay instances, and 8. For a non-1, non-0 kind, the grill screen should get t_2.L(9). Both paths should return Unit.INSTANCE.